In the field-permission check of the permission manager, the local variables holding an entity's white and black field lists are named getPermissionWhiteFieldList and getPermissionBlackFieldList. These read like method names and mislead readers. They should be renamed to plain noun names so the authorization logic reads clearly. Behaviour must stay exactly the same.

When authorization is enabled, the method fetches two field lists for the business entity, one with Boolean.TRUE and one with Boolean.FALSE, via PermissionUtil.getPermissionFieldList and businessEntityManager.getBusinessEntity(businessEntityClass).getId(). It passes both to PermissionUtil.isVisible along with fieldName. If the field is not visible, it returns hasRightAggregatedXML. The only problem is naming. The "get" prefix on plain List variables suggests accessor methods, which is confusing right next to the real calls. I'll rename them to permissionWhiteFieldList and permissionBlackFieldList. I'll keep the calls, argument order and control flow as they are.

The variables are local to this block, so no other code should reference them. I'm not restructuring, for example by fetching the business entity once instead of twice, because that goes beyond a rename and belongs in its own change. Behaviour doesn't change, so no new test is needed. Existing tests of field visibility under authorization should pass as they do now.